While a chat is open, the app lock should wait longer before locking (e.g. while recording). When the chat closes, the lock should return to the user's own lock-gap setting. This extension should work alongside that setting rather than clash with it.

ChatDetailActivity lengthens the app-lock wait to RECORD_LONG_TIME_OUT while the chat is open and undoes it on teardown. The comment says that teardown is recycleData. It does this through setTimeout and resetTimeout on AppLockManager. The manager is being reworked. It now keeps two separate values: lockGapMillis, the user's setting, and lockDelayMillis, a screen's temporary delay. The lock waits for whichever is longer. So the chat should set a screen delay through setLockDelay, which leaves the stored gap alone. On teardown it calls clearLockDelay instead of "resetting" a shared timeout. That reset could probably clobber the user's choice.

The rest of the activity stays as it is. The delay is still set in the setup path and cleared next to the loader and adapter cleanup. One edge case needs a look: if teardown is skipped, the delay could linger. Other callers of the old timeout methods probably need the same switch. A test should check three things. First, with the chat open, the lock does not take hold before RECORD_LONG_TIME_OUT. Second, after teardown, only the user's gap applies. Third, a gap longer than the delay still wins.